The binding classes, starting with ProfileBindingBase2, pass their layout as a bare integer such as 2131493057 to every inflate and bind call. Nothing shows which layout that number means, and it goes stale as soon as resource IDs are reassigned. The binding should then inflate or bind the wrong layout, or fail its cast at runtime. Each binding should name its layout symbolically so it always tracks the generated resource table.

Today ProfileBindingBase2 has three places that carry a layout id: the inflate overload that takes only an inflater and a DataBindingComponent, the overload that also takes a root and attachToRoot, and bind(View, DataBindingComponent). All three hard-code 2131493057. That value is assigned at build time, so any change to the resource set can move it and leave this class pointing somewhere else. The comment in bind already states the contract that it "uses the same layout as inflate". One companion binding, ToolbarBinding4, puts the consequence on record: if the id doesn't match the binding's layout, the cast throws ClassCastException. This layout is order_item, so I'll reference R.layout.order_item in all three spots. That keeps the contract true by construction and lets the compiler catch a missing layout.

I'm not adding a shared static constant, even though three repeated uses suggest one. The sibling bindings (FrameContentBinding, ToolbarBinding4, AbstractFormBinding and others) are getting the same treatment with their own layouts, and they follow the usual generated-binding shape of inline R references. Staying consistent with them matters more. The class probably needs an R import or must already sit in the app package; I still need to check that. A test should inflate ProfileBindingBase2 through each overload, and bind an existing order_item view, and assert that both return an instance without a cast failure.